The base data-binding navigation fragment declares its layout as an abstract property, `layoutResId`, and every subclass has to override it that way. I want subclasses to supply the layout by overriding a method, `getLayoutResId()`, instead. The fragments that extend this base, `AppVersionFragment` among them, need to keep compiling and keep inflating their layouts.

At the moment `BaseDataBindingNavFragment` declares an abstract `val layoutResId: Int`. `onCreateView` reads it, inflates the layout, and calls `DataBindingUtil.bind` with `!!`, so a layout without a data-binding wrapper throws there. My plan is to turn the property into `abstract fun getLayoutResId(): Int` and have `onCreateView` call that function. I could also leave the property in place beside a method that defaults to it. I won't, because two overridable sources for the layout would be ambiguous, and one abstract function keeps the contract clear.

Making it abstract means every subclass breaks until it is updated. In `AppVersionFragment`, the `override val layoutResId` getter turns into `override fun getLayoutResId() = R.layout.user_fragment_app_version`. Every other subclass of this base probably needs the same edit, so I'll search for overrides of `layoutResId` across the project. Inflation behaviour itself stays exactly as it is. To verify, each subclass should compile, and each fragment should inflate and bind its layout with no null from `bind`.